The wrapper adapter and related test doubles have fallen behind the CcmWrapper interface and other object-API interfaces, so the build fails: the adapter lacks the array-argument exec overload and the file-object specifications reader accessor. I want these stubs brought in line with the interfaces so everything compiles again, with unimplemented members failing clearly when called.

CcmWrapperAdapter currently stubs out the list-based exec, fileExists and the FileSpecificationsReader accessor, each throwing UnsupportedOperationException with a "not yet implemented" message. The CcmWrapper interface probably also declares exec(String[] cmd) and getFileObjectSpecificationsReader(), so the adapter no longer compiles. I'll add both overrides in the same style, throwing UnsupportedOperationException with messages naming the adapter and method, and import FileObjectSpecificationsReader next to the existing FileSpecificationsReader import. Returning null, as MockCcmWrapper does for its readers, would hide misuse, so throwing keeps the adapter consistent with its other members.

The same interface drift touches other classes too: MockCcmWrapper needs the list exec, fileExists, getTempFile and getFileSpecificationsReader; CliFileObjectSpecificationsReader also implements FileSpecificationsReader; and several objectapi adapters gain stubs. A test need only confirm compilation and that each new adapter method throws UnsupportedOperationException.